Several list adapters and dialogs use vague or misleading names. Examples are a Location item parameter called `type` and leftover names like `lay`, `mage` and `listNews` in the banner pager. Rename them to say what they hold, so these classes read clearly and are easier to maintain. Behaviour must not change.

In LocationChooseDialog, both anonymous adapters override `convertView(int position, View view, Location type)`. The third argument is a Location, not a type, so the name misleads. Neither body reads it. Both fetch the row through `mList.get(position).getName()` before setting the text, and the second one also clears compound drawables. I'll rename the parameter to `location` in both overrides. This is a name-only cleanup.

I could also switch the bodies to use the parameter instead of `mList.get(position)`. I'll leave that for now. It's probably the same object, but that depends on how `mList` relates to the adapter's backing list, which I haven't confirmed. So behaviour stays exactly as it is. The same rename goes into AccountLocationDialog, ContractShowDialog (`entity`) and BannerAdapter (`inflater`, `image`, `banners`, `bannerImg`). No new tests are needed. A compile and a quick look at the location dialogs' labels should be enough.